Several custom views and preferences read their styleable attributes and view IDs through the intermediary AppResources holder rather than the generated resource class. The minimum/maximum seek bar is one of them. These references should resolve directly against the app's own resources, so the widgets follow the normal resource path and stay consistent with the rest of the codebase.

MinMaxSeekBar currently calls obtainStyledAttributes with AppResources.Styleable.Seekbar. The only thing it imports from that holder is this one reference. The sibling widgets do the same thing: RepeatToggle, SeekBarPreference, SeekBarWithIndicator, TimePicker and ClockActivity all go through AppResources for their styleables or IDs. Several of them already import com.nordetra.nightclock.free.R alongside it, so keeping two routes to the same resources is redundant. I'll switch MinMaxSeekBar to R.styleable.Seekbar and swap its import for the free flavour's R.

The attribute reading and its order stay exactly as they are. The minimum is set before the max, and progress is set last, as the existing comment explains. Only the source of the styleable array changes. Once no caller refers to AppResources any more, it can probably be deleted, but that still needs a check across the project. It would be worth testing that a layout using this seek bar still inflates, and that, for example, min 10, max 60, progress 30 reads back as those same values.